The interstitial full-screen adapter has fallen out of step with the shared ad-queue code, which was renamed and reshaped. The adapter still calls the old queue method name and the old load-callback name, so it no longer compiles against the current queue API. It should use the current names.

Today, `setNativeAdListener` hands itself and the listener to `loader.enqueueNativeRequest`. It does so either right away, when `GMMediationAdSdk.configLoadSuccess()` is true, or inside a one-shot `GMSettingConfigCallback` that unregisters itself first. When the ad is cached and `fullAd.isReady()`, it reports through `callback.onLoaded`. The shared queue class is now `AdPreloader`. Its `LoadCallback` declares `onSuccess2(String key, TAd ad)`, so `onLoaded` no longer matches, and the queue entry point is probably `enqueueRequest`. I still need to check that name against the queue class.

The fix is a rename only, applied in both places: the immediate path and the deferred config-callback path. Missing the second one would break the whole adapter's build, not only when config loads late. The not-ready branch and the null checks on `callback` stay as they are. Other adapters move to the new names too, for example `AnyThinkRewardVideoAdapter`, and `AdLoaderImpl`'s static calls now go to `AdPreloader`. A test should check that a cached, ready ad reaches the listener through `onSuccess2` with the ad id, on both config paths.